The input screen's "complete" step can't be handed straight to a coroutine launcher the way the days-add registration can. Callers have to wrap it by hand. Saving a task's inflow, outflow and balance should be launchable as a ready-made block, consistent with days-add.

Today `CompleteInputAction` holds the view model and task id and exposes a `suspend fun run()`. Any caller has to open a scope and call `run()` inside it, much as `InputViewModel` still does for `StartInputAction`. The days-add side now has a class typed as `suspend (CoroutineScope) -> Unit`, which a binding can pass directly to `launch`. I want the input completion to take the same shape. It will implement that function type and put its body in `invoke(scope)`. I prefer this to a wrapper lambda at each call site because the action itself becomes the launchable unit.

To match the days-add class, the constructor also takes a nullable `Continuation<Unit>` `completion`. I don't store it, and its purpose stays unclear. The body will probably check the save result with `isSuccess()` and report failures through `showMessage`. Whatever constructs this action and calls `run()` needs a look so it passes the object to `launch` instead.

A test should launch the block and pin down two things. First, a zero or negative inflow or outflow becomes null, while balance is not filtered. Second, the completion event fires only when the save succeeds.